The login, registration and password-reset screens look up their views through an id holder named as if it held colour resources. It actually holds view ids such as the username and password fields, the error labels, the progress layout, the login button and the auth pager. Anyone reading a call like findViewById on loginError expects a view id and finds a "colour" class instead, which is confusing and invites mistakes when new ids are added. The holder's name should describe what it contains. Every screen that uses it should keep working exactly as it does now.

Right now the login fragment imports app.res.SecondaryColorIds and passes its fields to findViewById everywhere. That covers the error label loginError, which is shown when parsing the response throws, when success is false, and when the request setup fails, and is hidden in onFocusChange. It also covers the rememberMe checkbox, the loginUsername and loginPassword text fields, their loginUsernameLayout and loginPasswordLayout wrappers, progressLayout, and loginButton. None of these are colours. They are all view ids, so the class name simply misstates its contents. Next to it, SecondaryStringIds holds string ids and LayoutIds holds layout ids, and those names match what they hold. The mismatch is the whole problem.

Other ways to fix this exist, but none is better. I could split the view ids out into a separate holder and leave SecondaryColorIds for actual colours. I could also reference the R class directly. Moving to R would cut against the project's pattern of going through these app.res holders, and it would touch far more than this needs. Splitting only makes sense if the holder really contains colours, and every use I'm changing is a view lookup. So I'm renaming the holder to SecondaryViewIds, in line with its siblings, and updating every reference. Behaviour stays identical because only the class name changes. The ids and the logic around them stay as they are, including the seven-character password minimum and the remember-me preferences write.

The same holder is used beyond login. RegisterFragment looks up errorMessage, authPager, registerEmail, registerUsername and their layouts. RegisterFragment2 uses the snake_case fields register_username, register_email, register_password, their _layout wrappers, and register_error. ResetPasswordFragment uses errorMessage, authPager and resetError. All of these switch their import and references to SecondaryViewIds in the same change. The holder class itself, and whatever declares or generates it, has to be renamed too, otherwise nothing compiles. I still need to search the whole project, including any library module, for remaining SecondaryColorIds references so a stray import doesn't break the build.

The holder mixes camelCase and snake_case field names. That looks inconsistent, but renaming fields is a separate concern. Doing it here would widen the change and risk breaking layout bindings, so the field names stay as they are. If the holder does contain real colour ids somewhere, they would end up under a "view" name, and I should check that before finishing. If any exist, they probably belong in their own holder.

Nothing at runtime should differ. findViewById receives the same integer values, and the casts to TextView, CheckBox, EditText and ImageButton are unchanged. The main risk is at compile time, from a reference left on the old name. A partial rename that keeps the old class alongside the new one would also be a problem, because two holders would drift apart.

For verification, a clean build that compiles all the fragments is the first check. Beyond that, a UI test of the login screen should confirm a few things: the username and password fields, progress layout and submit button are found on inflation; an empty username or a password shorter than seven characters sets the layout errors; and focusing a field hides loginError. A similar smoke test on the register and reset screens would confirm that their error labels and the pager lookup still resolve.